Favourites a user saves before having an account should carry over when they create one, and they should keep the dates they were saved. Today the dates are lost: each carried-over favourite gets the moment of sign-up as its saved date, so any ordering or display by when a place was saved becomes wrong. Carried-over favourites should keep their original dates, and the account job test should check this so the behaviour stays fixed.

The remote `addPlace(type, placeId, createdDate)` already takes a `createdDate`, but it ignores it. It always builds the `UserPlace` with `Instant.now().epochSecond`. So whatever date the caller passes, probably the local bookmark's date during the move into a new account, is dropped. The fix belongs there: use `createdDate` when given, and fall back to now when it is null. Ordinary bookmarking, which likely passes null, keeps its current behaviour. Stamping the dates afterwards, or moving bookmarks along a separate path, would be heavier. The parameter exists for exactly this purpose. I still need to check that the migration really passes the local date and not null.

The test belongs in the existing create, sign in and reset job in the account test, before `createAccount`. I seed the local user database through `LocalUserDatabase.getInstance(app, DatabaseConfig("userv1.db", false))` with two `BookmarkPlaceEntity` rows under `UserLocalDataSource.LOCAL_USER_ID`. Each row gets a fixed, clearly old epoch-second date so it cannot be confused with now. The insert runs on a single-thread executor and waits with `get()`, because the DAO probably refuses main-thread access. The two place ids must be real places in the test data, or the remote side may reject them.

After the account exists and the email matches, I read the remote user with `UserRemoteDataSource(app).getUserAsync()` inside `runBlocking`. I compare its place bookmarks, mapped as placeId to createdDate, to the seeded map for exact equality. That pins three things: every favourite moved, no other place was added, and each kept its date. The assertion sits before `signOut`, while the user is still signed in.